The test course package has no follow-read ("跟读") entry, so the recorded-work flow is only tested by opening its result page directly. I want a "跟读" entry in the package, listed by the server between "玩一玩" and "学习报告". The tests should then cover a session that ends on its work and reaches that page.

Today the maodou poem-course list test waits for six rows. It checks the titles "诗词课", "识字", "闯关", "读诗", "玩一玩", "学习报告". Once the test package carries the follow-read entry and the stub server returns it, the list has seven rows. "跟读" sits just before "学习报告", so the wait condition and the expected title order both change. The check that the first row is unlocked stays as it is. I match the order exactly rather than only checking that the title is there, because the position is part of what the server returns.

The same count shows up in the other course-list tests, which wait on six rows. The course-list test's comment about the package size has to change as well; "小剧场" stays missing. The recorded-work result test should probably now reach its page from a real session ending, not from a hand-built intent. Every test that waits on a count has to use the new one, or its wait will time out.